The address search screen and its adapters are hard to read and easy to break. The fragment saves the chosen address under preference keys spelled out as raw strings. Data-binding variables are set by bare numbers, and an adapter checks the list type against a literal 0. Several names say nothing about their role: animation1/animation2, mResourceIdRes, Currentview, fFragment, and a parameter named after its own type. I want this code to state its intent by name, with no change in behaviour. Stored addresses must stay readable, and screen transitions must look exactly as they do now.

Today `saveItem` in the fragment writes nine preferences: name, zip, jibun address, road address, detail address, H code, latitude, longitude and the base-address checkbox status. Each key is a string literal such as "PREFERENCE_TOMATOLOCATION_ADDRESS_NAME". Those keys are probably read back elsewhere in the app, so a typo in any one copy would fail silently. I want the fragment to use the shared key constants in `BaseCommand` instead.

The hard constraint is that every constant must hold exactly the same string the literal holds now. If one differs by a single character, addresses users have already saved would vanish. Before switching I need to check that `PREF_LOCATION_ADDRESS_NAME`, `PREF_LOCATION_ZIP_NO` and the rest match their literals. The checkbox key is the odd one: its literal is "PREFERENCE_TOMATOBASE_ADDRESS_CHECK_BOX_STATUS", not a TOMATOLOCATION key. `PREF_BASE_ADDRESS_CHECK_BOX_STATUS` must map to that exact string. I leave the values themselves alone: the `nullToString` wrapping on the first four fields, and latitude from `getYPos` with longitude from `getXPos`.

In the transition method, `animation1` and `animation2` carry the real meaning only through how they are used: the first animates the view being shown, the second the one being hidden. I rename them `showAnimation` and `hideAnimation` to match `showView` and `hideView`. That makes the pairing visible in each case that overrides the default slide-in-right/slide-out-left with slide-in-left/slide-out-right. This is purely a rename. Which animation is assigned in each branch, and the order of setVisibility and startAnimation, stay as they are. Likewise, the `changeTitle` observer's lambda parameter becomes `titleResId`, since the comment already says it is a string resource id. The call still passes `intValue()` to `setText`.

The adapters have the same problem in a worse form. `setVariable(1, …)` and `setVariable(3, …)` depend on the numeric order of the generated binding ids. That order can shift as soon as a layout gains or loses a variable. Using `BR.data` and `BR.viewModel` ties the calls to the names the layouts declare. The recent-address check `uiType == 0` should compare against `AddrSearchFragment.UIType.RECENT_ADDRESSS`. I have to confirm that constant is 0, so the settings button still appears only on the recent list. That creates a dependency from the adapter on the fragment's `UIType`, which seems acceptable since the adapter already encodes that fragment's modes.

Smaller tidy-ups fit alongside. `Currentview` becomes `progressView`, `fFragment` becomes `instance`, and the listener parameter `AddressView` becomes `addressView`. The `(ProgressBar)` casts on `findViewById` are redundant with generic inference. So is the `instanceof` check in `ImagePagerAdapter.onBindViewHolder`, where the holder is already typed as `ImageViewHolder`. None of these change behaviour. The singleton semantics in `newInstance` and `onDestroy` stay the same.

A test should pin down preference compatibility: after `saveItem`, each value must be readable under the old literal key strings, including the checkbox status under its TOMATOBASE key. For the adapters, binding a row should populate the address and view model, and the settings button should be visible only for the recent-address type. The show/hide direction in each transition case needs a visual check, since a swapped assignment would compile cleanly.